Several callback methods in BaseModel take a parameter and then copy it straight into a second local of the same type through a cast that does nothing. This doubles the names, makes the bodies harder to read, and invites confusion about which variable is in use. The methods should use their parameters directly, with behaviour unchanged.

In BaseModel, the success Consumer's accept(BaseResponse<T> value) casts value to BaseResponse<T> and stores it in baseResponse. The error Consumer's accept(Throwable value) does the same into it. The error-body invoke(ErrorBody errorBody, Integer boxedCode) copies errorBody into error. Each cast targets the type the parameter already has, so it adds a second name and no type information. The simplest fix is to give each parameter the name the body already uses (baseResponse, it, error) and delete the copy line, so nothing else in the bodies has to change. I am leaving the unboxing of boxedCode through Number.intValue as it is, along with the null check that calls Intrinsics.checkNotNullParameter.

The same pattern exists in LoginFailureCallback, AdCallback, LoginSuccessCallback, FacebookLoginResultCallback and ShareHelper, so I am cleaning those up in the same pass. The RequestModel constructor that computes an unused mask, and the unused res in LoginFailureCallback, get the same treatment. Because this is a rename only, I would pin it down with a test that feeds a response and an error through BaseModel's subscribe path. The test should check that the view callbacks still fire in order, with onLoadEnd first, and that a null error still throws.